Every subclass of NetworkCallback names the same lifecycle hooks differently: request, requestData, doInBackground; onRequestFailed, onDisconnected, onTimeout, onNoNetwork, onException, onError, onLoginInvalid; even single letters like c, d, e, f. So you can't tell which override handles which failure kind, and one name such as onServerError means different things in different classes. The wanted outcome is one consistent, descriptive set of hook names across all callbacks, including EBookListHandler. Each handler should keep exactly its current behaviour: the same error screens, the same fall-through order, and the same page-number rollback.

In EBookListHandler the failure hooks form a chain. When loadType is 1 (a first load), each one shows a retry screen: the timeout image for the first two, the error image for the third. Otherwise each one passes the message down, from onRequestFailed to onDisconnected to onException to onServerError. The last one closes the screen with a toast for a not-logged-in user on the "my books" list, or undoes the pageMode increment that request() made for a load-more (loadType 3). The other callbacks do the same jobs under unrelated names, which is the problem. The base class is getting one vocabulary: doRequest, onStart, onSuccess, onNetworkError, onServerError, onDataError and onFailure.

I have to map each override by the base slot it fills, not by what its old name sounds like. The old onServerError here is the terminal handler, so it becomes onFailure. ClusterLoadTask's old onServerError fills the data-error slot instead. Here the new chain runs onNetworkError, onServerError, onDataError, onFailure, and each method keeps its body. The internal calls that move to the next step have to be renamed in the same pass. If I rename a method but leave a delegating call pointing at a name whose meaning has shifted, I get a silent bug: onDataError calling the new onServerError would loop straight back to onDataError whenever loadType isn't 1, and recurse until the stack overflows. @Override catches overrides I forget to rename, but it won't catch a wrong delegation target.

The comments that name methods need the same care. The pageMode note in doRequest should now point at onFailure, and the one in onFailure at doRequest. The comment at the top of the chain still describes it as disconnected, then exception, then server error, so I'll check whether it still reads correctly. ErrorListHandler, BattleDataHandler, RankCallback, SignProtocolCallback, ClusterLoadTask and BookDetailCallback get the same treatment. Wherever the network manager invokes these hooks probably has to use the new names too, and that still needs a look.

A test should pin down a few things. With loadType 1, each of the four failure hooks shows its retry screen and does not delegate. With loadType 3, a failure entering at onNetworkError reaches onFailure exactly once, and pageMode ends where it started after the increment in doRequest. With type 1 extras and no login, onFailure still shows the toast and finishes the screen.